The floating circle window dialog is cached for the whole process, so a call from a different screen still gets the dialog built with the first caller's context. It should show against the context the caller passes in, not a stale one from an earlier caller.

Right now `getInstance` creates a `HaiCircleFloatWindowDialog` only when `instance` is null. After that it returns the same object whatever context comes in. If the first caller was an activity that has since gone away, every later caller gets a dialog tied to that old context. The doc comment says this outright, so I need to change both the behavior and the comment. I still want to keep the cache, so one context reuses its dialog. I only want to rebuild when the context changes.

The dialog is constructed with a theme (`R.style...`). Because of that, `Dialog.getContext()` probably returns a `ContextThemeWrapper` around the passed context, not the context itself. Comparing `cached.context` directly would therefore never match. Instead I compare the wrapper's `baseContext` by identity against the incoming context. If the cast fails, the comparison falls through and a fresh dialog is built, which is harmless. Whether a replaced dialog that is still showing needs dismissing is a separate question and needs a look at the callers.

A test should pin down two cases. Calling twice with the same context returns the same instance. Calling with a second context returns a new dialog whose wrapped base is that second context.